In Cheese, the Javadoc explaining that the yyyyDDD pattern pads the day of the year to three digits (day 32 gives "yyyy032") sits above UniquifiedBatchDF instead of the field it describes. Readers and generated docs attach the note to the wrong format. It should document PackDayFormat.

Right now PackDayFormat is declared first, and the Javadoc about the "yyyyDDD" pattern and its three-digit day-of-year padding follows it. Javadoc binds to the next declaration, so the note currently documents UniquifiedBatchDF, whose pattern is "yyMMdd" and has nothing to do with day-of-year padding. That misleads anyone reading the generated docs or hovering in an IDE.

The fix is to move the PackDayFormat declaration below the comment. I prefer that to moving the comment up, because the ordering of the other fields stays the same and the comment stays next to the formats it sits among. The pattern string, the locale and the modifiers stay identical, so the behaviour does not change. The other fields keep their order relative to each other. There is nothing worth testing beyond perhaps asserting that formatting day 32 yields the padded "032" suffix, which holds either way.